The POI map menu item crashes when one entry in the POI list has coordinates that cannot be parsed as numbers. A single bad entry should not take down the whole map. The malformed entry should be skipped and logged, and the remaining valid POIs should still be drawn.

Inside the loop over poiList, each entry is split into poiInfo. The URL is read from index 3, and when it starts with "http" the site name comes from index 4. After that comes a block that probably parses lat and lang from string fields. That parsing is what throws NumberFormatException on bad text. Nothing catches it, so the exception leaves the loop and the whole activity fails. The later check compares lat and lang against -999999.0, which suggests that value is the "no coordinate" default.

I'll wrap the URL-and-parse block in a try that catches NumberFormatException and logs a warning with TAG and the raw poiList[i] entry. I'm catching only that exception type so other bugs still surface. I need to confirm that lat and lang are reset to -999999.0 for each entry before the try. If they are, a failed parse leaves them at the default and the existing sentinel check skips the point. If they carry over from the previous entry, a bad entry could be drawn at a stale location, so that needs a look. A test should feed one malformed entry among valid ones and check that the valid points are plotted while the bad one is not.